Clicking outside the poll menu, on an empty slot, or on an item with no display name currently fails in the click handler instead of doing nothing. Such clicks should be left alone and stay uncancelled. Votes and the locked book and panes must still behave as before.

The click handler in SignEvent builds the QUESTION item and then reads e.getCurrentItem().getItemMeta().getDisplayName() to compare it against "§2Ja" with equalsIgnoreCase. A click outside the window or on an empty slot gives a null current item. An item without meta gives null meta, and an unnamed item can probably give a null display name. Any of these makes the chain throw before a vote or cancel is decided. I'll add one early return that checks the item, its meta and its display name for null. I put it ahead of all the name comparisons so that every branch is covered at once, rather than guarding each comparison separately.

Returning early also means the event is not cancelled, so those clicks go through as normal. A test should click slot 20 of the open menu and expect "click not cancelled". It should also confirm that slots 4 and 0 still report "click cancelled".